In the horizontal carousel, the divider drawn between items gets the wrong width, because its right edge is computed from the drawable's height. Also, a carousel with a single item gets divider spacing instead of the 20dp trailing space a last item should get.

In the horizontal drawing branch, each divider starts at the child's right edge plus its right margin. The right bound is that start plus divider.getIntrinsicHeight(). For a vertical divider laid out left to right, the horizontal span should be the intrinsic width. getItemOffsets already reserves getIntrinsicWidth() on the right of every item but the last, so the drawn divider can be wider or narrower than the space set aside for it. Switching to getIntrinsicWidth() makes the drawn bounds match the reserved offset.

The offset branch checks position == 0 first. When the adapter holds exactly one item, that item is both first and last, but it falls into the first-item case and gets divider width instead of the 20dp trailing space. I want the smallest change that keeps the branch order. I'll exclude the last position from the first-item condition, so a single item falls through to the trailing-space branch. Tests should check a one-item adapter gets 20dp on the right, a multi-item first item gets divider width, and divider bounds span the intrinsic width.